The dialog binding classes in the commons module, such as DialogRadioGroupBinding, depend on an unclearly named interface, i7.a_2, and on a view lookup helper taken from an internal ads package (i02.x). They should implement the standard AndroidX view binding contract and use its lookup, so that code working with bindings sees ordinary ViewBinding types and no longer depends on an unrelated ads-internal class.

Today DialogRadioGroupBinding implements a_2, and its getRoot override is annotated against that interface. In bind it resolves R.id.dialog_radio_group with an explicit cast on i02.x(id, view). If the result is non-null, it casts the root to ScrollView, which throws ClassCastException for any other root type. It keeps the id in a local so the failure message can name the missing view. The sibling bindings (message, properties, rename, rename items) use the same pattern, so I am moving them all together to keep them consistent.

The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(view, id), whose generic return type makes the manual casts unnecessary. The ordering, the null check, the root cast and the exception path stay as they are; only the contract and the lookup change. The module probably needs the viewbinding dependency on its classpath, and callers that typed values as a_2 still need a look. A test should check that bind succeeds on an inflated layout and that getRoot returns the ScrollView. It should also confirm that a missing dialog_radio_group still fails with that id named.